The news/notice list fragment drives its SmartRefreshLayout through single-letter calls and a direct field write: j(true), f(), h(), s(...) and assigning V. Nobody can tell at a glance what these do, and they break as soon as the library is referenced by its real package names. Sibling fragments are being moved to the library's published API at the same time. The request is to make this fragment finish refresh, finish load-more, signal "no more data" and register its refresh and load-more listeners through the readable library API, with no change in behaviour.

Right now the fragment finishes the refresh spinner with j(true) when pageNum is 1 and calls f() on later pages. When a later page comes back empty it calls h() and then f(). It registers the refresh listener by assigning the field V directly and the load-more listener through s(...). The same pattern shows up in the error path, the success path and the "500" branch. Other fragments such as DistrictActivityFragment are moving to com.scwang.smartrefresh.layout imports and named methods. Once they do, these short names are the odd ones out and probably won't resolve against the real RefreshLayout API. So the fix is to map each call to its named counterpart: j(true) becomes finishRefresh(true), f() becomes finishLoadMore(), h() becomes finishLoadMoreWithNoMoreData(), s becomes setOnLoadMoreListener, and the V assignment becomes setOnRefreshListener.

I'm going through the setter for the refresh listener rather than writing to a public field. That matches the sibling fragments, and the setter is part of the library's contract, while a field name is not. I'm keeping the ordering as it is: on an empty later page, finishLoadMoreWithNoMoreData still runs before the list is appended and before finishLoadMore. The null checks on mRefreshLayout stay too, since the callbacks can fire after the view is gone. This file's imports probably still point at the d.r.a.b packages and need the same switch to com.scwang.smartrefresh.layout.api and .listener that the other fragments get. That still needs a look.

A test should check three things. Page 1 ends the refresh. A later page ends the load-more. An empty later page marks "no more data". Pulling to refresh should reset pageNum to 1 and trigger getGuanZhuList.